When the last text in a CustomTextView wraps to three or more lines, the container only grows to the two-line item height, so the text gets clipped or looks cramped. Text longer than two line widths should get the three-line minimum height.

In the runnable posted on lastView, I compare the measured text width with the view's width. The first branch checks lastTextWidth > lastViewWidth and sets base_list_item_height_2. The else-if checks lastTextWidth > 2 * lastViewWidth, and that condition can never be reached: any width over twice the view width is also over the view width, so the first branch always wins. Three-line text therefore never gets base_list_item_height_3.

I will reorder the checks so the stricter "more than twice the width" test comes first and the single-width test comes second. Flipping the conditions into explicit ranges would also work, but ordering from largest to smallest is simpler and matches the intent. The debug log in the else branch stays as it is. I also want to reword the comment to say that both runnables set the same height only when both texts wrap to two lines. A test should check three cases: text under one width, between one and two widths, and over two widths.